The rollback summary breaks when the last step of the Windows Apache ordering is the latest one that passed. Looking up the step after it throws IndexOutOfBoundsException, so no step gets marked as failed. That step itself should be reported as failed, and the same fix is wanted for the Windows IIS and IIS rollbacks.

Right now RollbackWindowsApache pops the most recent passed state. It finds that state's index in stateMappingsWindowsApache() and marks the entry at index + 1 as "false" in completeStateMap before the map goes into the summary report. If the popped state is the final entry in that list, get(index + 1) goes past the end and throws. The existing comment already warns about this. When indexOf returns -1, entry 0 is still marked, and I am not changing that. The ordering has no entry after the last one, so the only sensible candidate is the popped state itself. I will add a bounds check and fall back to methodFromEnum, rather than catching the exception or padding the list.

RollbackWindowsIIS and RollbackIIS use the same lookup, so they need the same guard and matching comments. A test should pass createUser then changeShutdownPort and check that changeShutdownPort ends up "false". For WindowsIIS it should also check that createUser stays "true". For IIS, the sequence getRequestFilteringData then removeXPoweredByHeader should mark removeXPoweredByHeader as "false".